When a user asks the app to find their account, the email they typed goes into the request body as-is. Characters like "+", "&" or "=" can corrupt the form data, so the server gets the wrong address. The email should reach the server exactly as typed.

In HttpFindUserAccountPostThread the body is built by plain concatenation: "email=" followed by the raw email, then "&language=" and mAppData.getLanguage(). That is form-encoded data. A "+" in the address, which is common in tagged addresses, probably decodes as a space on the server. An "&" or "=" would split the field. The fix is to pass the email through URLEncoder.encode with "UTF-8" before it is concatenated. That call can throw a checked exception, so I need to confirm it sits inside the thread's existing try block.

The language value is left as it is, since it comes from the app rather than the user. The other post threads get the same treatment: login, signup and remove-account encode pw, and signup also encodes email. The Log.d line will now print the encoded form. A test should send an email containing "+" and "&" and check that the body carries %2B and %26.